The start command can launch the launcher activity or a named activity, but it cannot give that activity any intent extras. Screens that read extras, such as the exchange records opened on a particular tab, cannot be started in the state they need. Users want to pass extras on the command line as comma-separated key=value pairs.

Right now AppStart builds its intent in one of two ways. If start.activity is empty it uses the package's launch intent, and otherwise it builds an Intent with the named class. That intent then goes straight into Robolectric.buildActivity. There is no way to attach extras, so any activity that reads an int or a string from its intent only ever gets the default value. The record screen probably opens on a tab chosen by an int extra, and getIntExtra will not find a value that was put in as a string. A plain string-only scheme would therefore fail for these activities.

So I'll read a start.extras property. I split it on commas, and split each pair on the first "=" only, so a value may itself contain "=". A whole number, optionally negative, goes in as an int and anything else as a string. Entries with no "=" are skipped, and so is the empty default, so the old behaviour stays the same. Values can't contain commas, and numbers too large for an int would throw in Integer.parseInt. I'll accept those limits. The javadoc's command line needs to mention the new option.